The click listener on the Huawei detailed-history planning screen no longer builds against its activity. The activity now exposes the current middle marker, the recorded track distances and the map only through accessors, not as fields, and the listener still reads and writes those fields directly. Wanted: the listener compiles again and behaves exactly as before. Hiding a card still clears the old marker and places a new one only when the data exists, the recenter and map-type buttons still work, and "add point" still passes the point and the distance from the start.

The listener is a single switch on an action number, and almost every branch reaches into the activity. The branch that hides the right card removes any existing currentMarker. Then, if distances and currentLatLng are both non-null, it adds a new icon_zhongjiandian marker on the map at currentLatLng and stores it back as currentMarker. The recenter branch moves the camera to centerLatLng at zoom 15 if the map exists. The branch that shows the right card removes the marker. The add-point branch logs distances and currentLatLng, puts the bean in a static field and starts AutomaticPlanningAddPointActivity. Its extras are the point and the track distance to it, multiplied by 1000 and cast to int. The last two branches set map type 1 or 2 and dismiss popupWindow.

The listener breaks because the activity has moved currentMarker, distances and map behind accessors, probably as plain Kotlin properties without @JvmField. So the Java-visible names are now getCurrentMarker, setCurrentMarker, getDistances and getMap. The listener uses the raw field names, and those no longer resolve. The location listener for the same activity reads map the same way, so it needs the same fix. The other fields the listener touches, such as currentLatLng, centerLatLng, planningBean and popupWindow, appear to stay directly accessible. I'll leave them alone, and I should confirm on the activity that they really are still fields.

One option is to put @JvmField back on the activity's properties so the old reads compile. I'd rather follow the accessor shape the activity has settled on. Other callers are already being moved to getters and setters, such as setInitialPosition and getInitialPosition in the location callback. Putting the field annotation back would cut against that, and it would let the listener keep writing currentMarker with no single point of control. So every read becomes a getter call, and the one write, storing the newly added marker, becomes setCurrentMarker.

The behaviour has to stay identical. The order in the card-hiding branch matters: remove the old marker first, then add a new one only when both pieces of data exist. That keeps at most one marker on the map. If either value is null, the branch must leave no marker at all. I should call getCurrentMarker once into a local and test that local. Calling it twice could in principle see different values if a setter runs in between. In the recenter branch the null check on the map stays. Where the code asserts non-null through v4_2.l before using the map, that assertion still applies to whatever getMap returns. The log line and the distanceToStart calculation take the distances list from getDistances and otherwise keep the same arithmetic and truncation.

Other code that touches these activity members also needs a look. That includes the location listener and anything else in the project that reads map, distances or currentMarker on this activity. The neighbouring click and location listeners are being adjusted in the same spirit for their own activities, so I should make sure I don't leave mixed access patterns on the Hms activity.

A test should pin down the marker rules. Hide the card twice with distances and currentLatLng set, and exactly one marker remains. Clear either value, hide the card again, and no marker remains. Show the right card, and the marker is removed. For add-point, the started intent should carry mLabelPointHms equal to currentLatLng and distanceToStart equal to the track distance times 1000, truncated. The map-type actions should set types 1 and 2 and dismiss the popup.